The installation tracker still sends the eSIM "view installation instructions" event through the old in-app analytics event classes. The eSIM events now come from the Mobilytics library. The tracker needs to use the library's event, with its current parameter names, so the event stays consistent with the other eSIM tracking.

Right now InstallationTrackerImpl builds EsimViewInstallationInstructionsEvent from analytics.events2. It wraps a nested EsimViewInstallationInstructionsParams with orderIdentifier, iccid, operator and coverageEnum, and passes the result to mobilytics.track. The Mobilytics library in com.calralia.mobilytics.event.esim has its own version of this event. The other eSIM call sites, such as MySimsViewModel with EsimPageEvent, are moving to that package. Keeping the old class here would leave this screen on a different schema.

The library event takes a nested Params with esimId, iccid, country and locationCoverage. I keep the values as they are. simId.id goes to esimId. A null iccid still becomes an empty string. The carrier name, falling back to the first country's title, goes to country. toCoverage() goes to locationCoverage. The carrier-name fallback now sits in a field called country, which is semantically odd, but the value does not change. I still need to check that toCoverage() returns the type the library Params expects. A test should check the tracked event's type and each Params field, including the empty iccid and the carrier-name fallback.